The video volume button gives screen readers the wrong label. While sound is playing it is announced as "unmute", and while muted it is announced as "mute". The label should name the action the button performs, so accessibility users know what tapping it will do.

In MuteStateObserver, the sound-on branch shows glass_tempo_ic_volume_on. It sets contentDescription to tempo_video_unmute_action_text, and the comment above it says screen readers hear "unmute" while sound is on. The else branch calls view.player.setVolume(0f), shows glass_tempo_ic_volume_off and uses tempo_video_mute_action_text. The comment states the intended rule, that the label names the action the button offers. The string choices contradict it: with sound on, the available action is mute. The two string resources are simply attached to the wrong branches.

The fix is to swap the two resources and correct the comment so it says "mute" while sound is on. The icons and the setVolume calls stay as they are. I could relabel the button by the current state instead, but the comment and the resource names (*_action_text) clearly mean the action, so swapping keeps everything consistent. I should still check that the text of each string resource matches its name. A test should check that contentDescription resolves to the mute string when volume is on and to the unmute string when it is 0.